When the calendar's week view is given a wrap_content (AT_MOST) size, it reports an enormous size, because it multiplies densityDpi by 300 and 200. It should wrap to a sensible 300 by 200 dp, so layouts that wrap it stay usable on every screen density.

Right now WeekView.onMeasure handles AT_MOST by returning mDisplayMetrics.densityDpi times 300 for width and times 200 for height. densityDpi is dots per inch, often several hundred, so the view asks for tens of thousands of pixels and ignores the offered bound. EXACTLY and UNSPECIFIED just take the spec size, and that stays as it is. What I want is a dp-to-pixel conversion, so I'll use the density scale factor and cast the float product to int. Converting with TypedValue would also work, but density is already held in mDisplayMetrics. I'm keeping the existing behaviour of not clamping to the AT_MOST bound.

MonthView and WeekBarView have the same densityDpi misuse. WeekBarView uses 30 for its height, so all three need fixing together. A test should measure each view with an AT_MOST spec and assert that the width is (int)(300 * density). It should also assert heights of 30, 200 and 200 dp, truncated the same way.